The explorer screen misbehaves around pause and resume. When the camera permission is refused, the explanation dialog, and later the dialog that offers the settings, can appear twice, because on a real device the screen pauses while the system asks and resumes with the answer. Separately, the pulsing scan image keeps animating after the screen is no longer in front. Each refusal should produce exactly one new dialog, and the image should pulse only while the screen is resumed. Tests should reproduce the device's pause and resume sequence so that neither problem can come back.

Today the permission launcher callback in ExplorerFragment sets cameraPermissionRequested and then, inside viewLifecycleScope.launchWhenResumed, either calls startScanning or calls requestCamera again. Its own comment says onResume also calls requestCamera and relies on the scanRunning check to stop a second start of the scanner. That check only covers the granted case. On refusal, both the resume path and the result path reach requestCamera, so the rationale or settings dialog can be built twice. startImageAnimation builds a ValueAnimator from 1.0 to 0.5 that reverses and repeats indefinitely, and nothing holds a reference to it, so nothing can stop it when the fragment pauses.

The existing refusal test never shows this. It calls onRequestPermissionsResult straight away while the fragment stays resumed, which is not what a device does. The duplication only appears when the fragment drops to STARTED for the system prompt and returns to RESUMED with the answer.

For the dialogs, I will add an awaitingPermission flag to the fragment. It is set while the system prompt is up, and while it is set, onResume leaves the next step to the launcher result. The result block clears the flag and continues, so the scanner starts once or a dialog shows once. I considered removing requestCamera from onResume entirely, but the resume path is probably still needed, for example when the user comes back from the settings screen. I also considered widening the scanRunning guard, but that only describes the scanner, not the dialogs.

For the pulse, I will keep the animator in an imageAnimator field so it can be stopped when the fragment leaves the resumed state and started again on return. A STARTED→RESUMED cycle must not leave two animators running, so a fresh start should replace or resume the existing animator rather than add another one. QRScanningActivity has the same pattern of asking for the camera and pulsing the image, so it probably needs the same treatment. Its test in AdventureTest checks for one dialog after a refusal and a frozen alpha after destroy.

In the fragment test, I will add small helpers: explorer() for the current fragment, a setMaxLifecycle extension that commits immediately, and pause(millis) to replace the inline wait. The refusal helper will drop the fragment to STARTED, deliver the denied result, and raise it back to RESUMED. Because the result is delivered by hand, I will clear the activity's mHasCurrentPermissionsRequest field through ReflectionHelpers. Otherwise the activity probably treats a later request as still pending and the next prompt never arrives. After that, the helper waits for the dialog count to grow, waits another 300 ms, and asserts that exactly one new dialog appeared.

The pulse test pauses ShadowChoreographer so that animation frames follow the looper clock. It cycles the fragment through STARTED to RESUMED and advances 30 steps of 16 ms, then asserts that the alpha has dropped below 1. It then moves to STARTED, records the alpha, advances the same amount again, and asserts that the value is unchanged. Going through the cycle first also checks that resuming restarts the pulse without stacking animators.